In HelpDispatcher.actionPerformed, the event source is held in a variable called `obj`. That name says nothing about what it holds, so the branching on Component versus MenuItem is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now actionPerformed stores e.getSource() in `obj` and then branches on it. If it is a Component, it tries SwingUtilities.windowForComponent and falls back to findRootComponent. If it is an AWT MenuItem, it calls findComponentForMenuItem. Anything else returns early, before the cursor changes. The method's own leading comment talks about the "source", but the code uses a generic name, so the reader has to map one to the other. Renaming the variable to `source` makes the code match the comment and the event API. `trackedObject` sits next to it and already reads clearly, so it stays as it is.

This is a pure local rename. I change the declaration and every use inside the Component and MenuItem branches, and nothing else. The casts, the null fallback and the early return stay identical. Nothing outside the method can refer to a local variable, so no other files need changes. The Component, MenuItem and unsupported-source paths behave exactly as before.